The widget tests cover several payment screens but not paying with a postal bank card. Nothing checks that a user can pick a saved card, request an SMS verification code, type the payment password on the secure keyboard, enter the code, and reach the payment-success screen. Because the flow involves a loading dialog, a popup keyboard and masked input, a regression there would go unnoticed. I want an end-to-end widget test of this happy path. It should confirm that the password field shows only mask characters and that a successful payment opens the success widget.

The existing tests in this class sign a user in, open a widget inside a ShoppingActivity, feed it an order and wait until a success widget appears. For example, one picks PaySuccess or PartPaySuccess depending on whether the card ends in "9999". The postal bank card widget, PayByPostBankCard, has no such coverage. Its flow differs from the others in three ways. The user first selects a card from a radio group. Tapping the get-code button shows a loading dialog while the request runs. The password is not typed into a normal EditText but through a custom KeyboardView shown in a popup window.

I start the test by building the card data the widget expects. I use PostCardsViewModle with a JSON body containing one card, pass it to getData with a flight order whose prePayAmount is "0", then click the first child of post_pay_password_rg to select that card.

The loading dialog is the first obstacle. If I click the get-code button and move straight on, the code request may still be in flight. So I add a small helper that resets ShadowDialog, runs the action, and waits until the latest dialog exists and has stopped showing. Waiting for a specific response would tie the test to network details. Waiting for the dialog to close is generic and fits other request-driven buttons later. One edge case: if no dialog is ever shown, the wait never succeeds. That is acceptable, because a missing loading dialog is itself a behaviour change.

The keyboard is the harder part. I open it by dispatching an ACTION_UP touch event on post_pay_password, which is probably what the widget listens for. I then find keyboard_view inside the latest popup window from the application shadow. KeyboardView keeps its OnKeyboardActionListener behind a getter that tests cannot call directly, so I reach it by reflection and call onKey for each digit of "135790". Simulating raw touches on key coordinates would depend on layout measurement that Robolectric does not do reliably. Calling the listener exercises the widget's own key handling, which is what matters here.

The assertions pin down two things. First, the password field text equals "******", meaning six mask characters and none of the digits. Second, after the SMS code is set in post_pay_password_getcheck and post_pay_password_button is clicked, a PaySuccess widget appears. This needs new imports for KeyboardView, SystemClock, MotionEvent, ShadowDialog and PostCardsViewModle. The test support probably also needs a stubbed response for user "U79" and the card-pay endpoints, and I still need to check that outside this class.